When a location message bubble is recycled in a chat list, the map can show the wrong content. It may keep the previous message's marker, or it may show markers from several messages, or a late coordinate lookup may move the camera to a stale location. Each bound location message should show only its own position and marker.

Today, in the getMapAsync callback, setup launches a coroutine on the holder's Main-dispatched scope. That coroutine casts the message content to Location, resolves coordinates(), and on success moves the camera and adds a marker. Nothing clears the GoogleMap, so markers pile up when the view holder is rebound. Nothing tracks the launched coroutine either. If a rebind happens while an earlier coordinate lookup is still pending, both coroutines finish, and the older one can move the camera last and add the wrong marker.

My fix has two parts. First, I call googleMap.clear() in the callback right after disabling the map toolbar. Second, I keep the launched job in a mapJob field, cancel any previous one before launching a new one, and check isActive inside the success handler before touching the map. I need that check because the success callback might run even after cancellation, depending on how coordinates() behaves, which I still need to look at. Cancelling the whole scope is not an option, because that would prevent any later launches on it. A test should rebind a holder with two different locations and assert there is one marker at the second position.